The emoji click manager singleton holds a strong reference to the target EditText in an instance field while it handles a click, even though a weak reference already exists. This shared mutable state is fragile and works against the weak reference's purpose of avoiding leaked views. Emoji insertion and backspace should keep working exactly as now without that field.

The click listener resolves the target from editTextRef and returns early if it is null. It then stores the target in the editText field, calls insert or deleteBeforeCursor, and clears the field in a finally block. The two helpers read that field. So a singleton briefly holds a strong reference to a view alongside the weak one. Also, correctness depends on the helpers only ever running inside that try/finally, and any other caller would see null.

I'd rather drop the field entirely and pass the resolved EditText into insert and deleteBeforeCursor as a parameter. I don't want to make the helpers dereference editTextRef themselves, because the click handler has already done that and the null check. Passing it down also means the try/finally goes away. The helper bodies can stay as they are, since the parameter keeps the name editText. Both helpers are private, so no outside callers need updating. A test should confirm that clicking an Emoji item replaces the current selection with its unified code, that a non-Emoji item deletes before the cursor, and that nothing happens once the weakly held EditText is gone.